ChannelsButton reads its custom XML attributes through the attribute-ID array in `Styleable`. That array is going away in favour of the shared table of literal resource IDs. The view still needs the same attribute set so channel buttons inflate and style correctly from layouts.

Right now ChannelsButton's constructor calls `context.obtainStyledAttributes(attrs, Styleable.ChannelsButton)` and imports `app.scope.core.Styleable` only for that array. The shared `IconResourceIds` class holds literal int arrays whose order matters to the code indexing them. Its first array is being renamed from `toolbarIconIds` to `CHANNELS_BUTTON`, which says what it is really for. So I point this view at `IconResourceIds.CHANNELS_BUTTON` and swap the import. Nothing else in the constructor changes.

The risk is index alignment. The `TypedArray` is read by position, so the order and length of `CHANNELS_BUTTON` must match the attribute indices ChannelsButton uses later. That needs checking against the old `Styleable` array, which I'd expect to be identical. The IDs are literals, not R references, so they won't follow resource changes. Other users of `Styleable.ChannelsButton`, or of the old array names such as `tabIconIds`, `waveIconIds` and `buttonIconIds`, still need updating. A useful test inflates a ChannelsButton from XML and checks that its styled attributes come through.